Distance values across the app are passed through a formatter named SecondsFormatter.formatSeconds. The name says it formats seconds, which misleads anyone reading or changing display code. Distances should go through a helper whose name says it formats kilometres, with the on-screen output unchanged.

In GraphFragment the distance label shows SecondsFormatter.formatSeconds(total.getTotalDistance()). The same call formats distances in ColumnarFragment, GeneralFragment, DetailFragment, the realtime fragments and the friend screens. Nearby, DurationFormat.formatClock handles the real seconds. Code like "formatSeconds(meters)" reads as a bug even though the value is a distance. A comment in GeneralFragment says the unit is always km. So the fault is the name, and the fix is to rename the helper to DistanceFormatter.formatKm rather than add a second formatter next to the old one.

A plain rename keeps the body, so behaviour should not change. Every caller has to switch over in the same step, including the long casts in ColumnarFragment and the longValue() calls in GeneralFragment. Any caller I miss will fail to compile, which makes gaps easy to find. A test should check that formatKm returns exactly what formatSeconds returned for the same metre inputs, including zero.